The recording activity has a flag named for "running" that is actually true while recording is paused. The name says the opposite of what it means, so the pause/resume logic in the activity and its record button listener reads backwards. Rename the flag and its setter so they match their actual meaning, with no change in behaviour.

In DogSoundRecordActivity, isRunning being true means the recording is paused. The doc comment on setRunning even has to spell that out. setRunning stores the flag and enables replay, delete and save when it is true. It calls recordService.pauseOrResume(), and when the flag is true it keeps the time so far in accumulatedMillis and shows the record_paused background. RecordButtonListener then reads "if isRunning, post the timer and setRunning(false)", which looks like stopping something that is running but actually resumes it. One fix would be to invert the boolean's meaning and keep the name. That would mean flipping every check and the button-enable logic, which risks real behaviour changes. Renaming to isPaused and setPaused keeps every truth value exactly as it is, and the code then describes itself.

Everything else stays the same: the reset that sets the flag false alongside hasStarted, the accumulatedMillis handling, and the handler post/removeCallbacks ordering. The listener's comment about the post running after setRunning resets segmentStart needs the new name too. I still need to search the project for any other readers of isRunning or callers of setRunning. A test should confirm that a click while recording enables replay, delete and save and shows the paused drawable, and that a second click re-enables recording and timer updates.